Remote Config is not wired into the main screen's startup. MainActivity has `loadRemoteKeys`, which expects a `FirebaseRemoteConfig` and gates Tealium and Braze setup on the remote app keys. But nothing at launch applies in-app default values or fetches fresh ones. On a first run or offline, the app has no keys to work with, and values changed on the console never reach the device.

Wanted: every launch starts from the bundled defaults, stores the keys right away, and stores them again once a fetch returns newer values. Firebase must be initialised before anything uses it.

Today `onCreate` in MainActivity sets up the layout, side menu, back button and back-press callback, then runs `runStartupCase2` and `runStartupCase1`. Remote Config is never touched there. `loadRemoteKeys` takes a `FirebaseRemoteConfig`, and when `dataManager.remoteAppKeys` is set it calls `initTealium` and `configureBraze` on the application. Nothing in this startup path feeds it a configured instance, so the remote keys depend on whatever ran before. On a clean install that is probably nothing.

I'll add a small private step at the end of `onCreate`. It gets the `FirebaseRemoteConfig` instance, sets in-app defaults loaded by a helper in the services package, and calls `fetchAndActivate`. The completion goes to a listener class in the `app.di.provider` package, next to `ActivityCompleteListener` and `ConnectivityChangeTask`, rather than an inline lambda. It also launches a coroutine task on `lifecycleScope` that stores the keys straight away from the defaults-backed values, so the app is not waiting on the network. The fetch listener then stores them again when new values arrive. I'm keeping the two paths separate because the immediate store has to happen even when the fetch fails or never completes. While I'm here, I'll import `FirebaseRemoteConfig` and drop the fully qualified name in `loadRemoteKeys`.

Firebase itself must be ready first. In MainApplication I'll call `FirebaseApp.initializeApp(this)` at the very top of `onCreate`, before `super.onCreate()`. That way anything in the base class or the later Braze setup that reaches into Crashlytics, Analytics or Remote Config finds an initialised app. The options come from the app's resources (`google_app_id`, `google_api_key`, `project_id`), so those need to be present in every build flavour. That still needs a look. In the same file, `braze.setImageLoader(imageLoader);` becomes a plain property assignment. The provider helpers move from `AppInstance` to `MainApplication.hasInstance()` and `getInstance()`, so the logging guards keep their "only if an instance exists" behaviour.

The view getters in MainActivity use untyped `findViewById`. I'll give each one an explicit type argument and assert non-null for the views the layout must contain: drawer, toolbar, play, loading indicator, side menu list, back button and back bar. `environmentLabel` and the optional officer-view and solte-van buttons stay nullable, with early returns. A missing required view then fails at the lookup instead of further on.

The officer-view and solte-van buttons currently use inline lambdas. I'll move both onto `OfficerViewClickListener`, which has one constructor taking the activity first and another taking the id first. One edge case needs care. The old lambda always put `cid`, falling back to 0. The listener leaves `cid` out of the bundle when the id is null, so `CustomerFragment` has to cope with a missing key. I also need to confirm that the id-first constructor really performs the solte-van action, using `openSolteVanPage` with the default user id. That listener's fragment variable is typed as `Fragment`, not as its current odd type.

Tests should pin down four things:
- Defaults are set before the fetch.
- The keys are stored once at startup even with no network.
- They are stored a second time only when `fetchAndActivate` reports new values.
- Each button opens the right screen: officer view with and without a customer id, and solte van with a null id falling back to the default user.